Across the bpmn event listeners and services, code still casts the results of repository calls such as `newInstance` and `get`, and of `getSource()` on events, even though these calls already return the right type. The casts are noise, they hide real type mismatches, and they make the code harder to read. Drop them wherever the declared return type already matches.

In this listener, `onApplicationEvent` casts `ev.getSource()` to `BpmDelegateExecution`. The instance save casts `bpmInstRepository.newInstance(instance)` to `BpmInst`, and the approval save casts `bpmApproveRepository.newInstance(bpmApprovePo)` to `BpmApprove`. The repository and event types now probably carry generic parameters, so `newInstance` yields the domain type and `getSource()` yields the delegate directly. That makes the casts redundant. I still need to confirm the signatures before relying on this. I prefer removing the casts over adding helper wrappers because the types already line up, and any wrapper would just restate them.

The same cleanup applies elsewhere. In `BpmProcInstServiceImpl`, `BpmExecHooks`, `CallSubProcStartEventListener` and `TaskCompleteEventListener`, casts on `newInstance`, `get` and `getByDefKey` go. Imports of `BpmApprove` go too wherever they become unused. Casts that still narrow, such as `(TaskFinishCmd)` on `getActionCmd` and `(String)` on `getVariable`, stay as they are. Behaviour must not change, so compilation is the main check, and the existing start-process and task-complete tests should pass unchanged.